Several query commands build their scrollable result in a clumsy way. They declare a ScrollableResults variable as null, assign the scroll to it, and then return it. In TransactionsDisabled this leaves a stray local variable. The method should simply return the scroll, with the same behaviour, so the code is easier to read.

Right now the query method in TransactionsDisabled declares `rs` as null before read-only mode and paging are set. It assigns `util.scroll()` to `rs` after `setMaxResults(getRequestedRecords()+1)` and then returns it. The variable adds nothing: it is never read between being assigned and being returned, and the null start value never reaches a caller. The same pattern shows up in StatusProductLov, QueryGroupProductLov, TransactionScheduleQuery and the other lov and query commands. I'm cleaning them all up together so they stay consistent.

I'll return `util.scroll()` directly. The order of `setReadOnly(true)`, the page check and `setMaxResults` must not change, because the scroll has to come after all of them. I'm not changing the paging logic. The `if(structurefield.getPageNumber()>1)` block and its odd indentation need a quick look so the edit doesn't change which statements the condition covers. The `ScrollableResults` import probably still needs to stay wherever the type is still named. A test should confirm that the returned results and the extra-row paging behave the same as before.